In the date picker, the repeat choices popup behaves differently from the reminder popup. It is shown right away instead of through the shared delayed-show path. A pick dismisses it immediately, not through the shared handlers that close it after a short delay. The repeat popup should open and close the same way as the reminder popup, and picking an option must still set the task's repeat rule.

Today RepeatSettingsPopup is a standalone class. It keeps its own anchor and builds a PopupWindow directly around the LinearLayout of rows. Each row's click listener dismisses the window and then calls the callback. RepeatPopupShowTask calls show directly. The reminder popup goes through PopupHolder, delayedViewCoroutine and the ActionHandler/ActionDispatcher pair, so the two behave differently. I'll make RepeatSettingsPopup extend PopupHolder and fill in popup, container, onSelected and action. Rows will go through ActionHandler(this, 12) and ActionDispatcher(this, 23). The list gets wrapped in a FrameLayout as the container. PopupHolder gains an overridable show, so that DelayedViewBlock can keep the repeat popup's gravity and offsets. DialogOptionCallback and DialogActionCallback must then implement OptionCallback and PopupAction and return a value.

Because of the frame, the test helper popupRow has to look one level deeper when the first child is a ViewGroup. Reminder popups, whose first child is a row, keep working. The new test opens the repeat popup and picks "every weekday". It asserts that the task's ruleStr is the weekly MO–FR rule right after the click. Only after idling does it assert that the popup is no longer showing, which pins down the deferred close.